Opening a purchased book from the personal area still goes through the old book-info session class and the old store page factory. Both have since been renamed, one to BookInfoWebService and one to StoreNavigator's createBookDetailPage. This code needs to move over to the current names so it builds alongside the rest of the reader. Tapping a book should still fetch its info and push the store's book detail page the same way it does today.

Right now BookOpenSession does its fetch in onSessionTry. It builds a BookInfoSession and calls getBookInfo with the book's UUID, then stores what comes back in result. onSessionSucceeded dismisses the opening dialog. It reads result.data as a String array, parses element 0 as an int and passes element 1 along. It hands both to StoreBookPages.createBookPage with the feature holder, a "0" argument and a null, then pushes the page smoothly on the owner's page host. The store and webservice packages now expose these through BookInfoWebService and StoreNavigator.createBookDetailPage, so the old imports have to go.

The narrowest fix is to swap only the class names and keep every argument the same: the "0", the parsed int, the second string and the trailing null. I still need to confirm that the new getBookInfo returns the same result shape that SessionTask expects. I also need to confirm that createBookDetailPage takes the same parameter order, because a reordered signature could compile but open the wrong page. The NumberFormatException risk on element 0 stays exactly as it is; I'm not touching it here. Any other callers of the old names are probably being moved in the same pass and still need a look. A test should stub the web service and check that a successful result pushes one detail page built from elements 0 and 1.